The provider constants `timeBasedSerializer` and `sequenceSerializer` have their kinds crossed. The time-based unit serializer, documented as using kind 20, only gets that descriptor by pointing at `sequenceSerializer`. Each name should yield the descriptor it describes, so callers are not misled.

Right now `timeBasedSerializer` is built with kind 19 and `sequenceSerializer` with kind 20. `TimeBasedSerializer.INSTANCE` is documented as using kind 20, so it passes `sequenceSerializer` to its `UnitFieldSerializer`. It gets the right kind through the wrong name. I could just point it at `timeBasedSerializer`, but that would give it kind 19 and break the documented contract. Renaming the two fields would ripple through every reference. Instead I swap the kind numbers on the two constants, so `timeBasedSerializer` is kind 20 and `sequenceSerializer` is kind 19. Then I point `TimeBasedSerializer` at `timeBasedSerializer`. Its effective kind stays 20.

The risk is elsewhere. Any other code that uses `sequenceSerializer` or `timeBasedSerializer` now gets the other kind. I still need to check each such use and confirm that kind 19 is what the sequence side expects. A test should pin down that `TimeBasedSerializer.INSTANCE` still uses kind 20 and still round-trips {"nanoseconds": n}. It should also check that the sequence serializer resolves to kind 19.